The scrolling obstacle class no longer builds against the engine and physics libraries the game now uses. Its method names and vector type don't match theirs. It should compile again and keep its behaviour: move left, loop its four-frame animation, and hide and disable itself once past the camera's left edge.

Right now `ScrollingObstacle` uses `com.badlogic.gdx.a.a_2` for its velocity vector. It also calls `animate`, `getX` and `setVisible`, and overrides `update(float)`. The libraries on the build path don't match those names. The vector class is `com.badlogic.gdx.math.Vector2`, which the new `GameScene` already imports. The sprite members use short names: `a(long[], listener)` for animation, `a(float)` for the per-frame hook, `z()` for x and `b(boolean)` for visibility. `JumpingEnemy` and `ChaserEnemy` are being moved to the same names (`B()`, `D()`, `A()`, `X()`, `a(float)`), so this class has to follow. I'm renaming calls rather than adding readable wrappers in `Enemy`.

The per-frame method matters most. An `update` method kept under its old name would never be called by the engine, and the obstacle would scroll forever. So I keep `@Override` on `a(float)` so the compiler confirms it really replaces the base hook. `Enemy`'s own `a(float)` and `disableBody` still need a look.

A test should check:
- after `onActivate`, velocity is (-speed4, 0);
- the per-frame hook actually runs;
- once x drops below `cameraLeft`, the sprite is invisible and its body is disabled.